Searching a list currently changes the rows the list binds from while the search is still running in the background, before its results reach the main thread. The visible rows and the item count should change only when the results are published on the main thread. Otherwise the adapter can disagree with what RecyclerView expects. The same problem exists in the pair-of-words list.

Right now performFiltering in MoralAdapter assigns filteredItems directly in both branches. The empty query assigns items, and a non-empty query assigns the new filterList. Only after that does it wrap the list in FilterResults. Android calls performFiltering on the filter's worker thread, so the field that getItemCount and binding read can change under RecyclerView mid-layout, before publishResults has a chance to notify. The fix is to build the result in a local, filtered, and return only that. The field is then assigned where it belongs, in publishResults on the main thread, which probably already does the assignment and notifies. That part still needs a look. The empty-query case should still hand back items itself.

PairAdapter has the identical pattern and gets the same treatment. Robolectric runs both halves together on the main thread, so a normal search test can't catch this. The test should reflectively invoke only performFiltering, with "haste" on the pair list and "ice" on the moral page, and assert that getItemCount is unchanged afterwards.